The enum helper classes in the trio package are cluttered with redundant casts. Examples include a cast of `EmptyObject.EMPTY` back to its own type, casting an enum argument to `Object` before passing it to `Type.enumIndex`, and `(int)` casts on values that are already ints. These make the one-line converters hard to read and review, which matters because their index-to-number mapping is wire-relevant. The aim is to clean them up consistently across the enum utility classes with no change in behaviour.

In `ApplicationExposureLevelUtils`, `__hx_createEmpty` passes `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. `toNumber` and `toString` both pass the enum `e` through `((java.lang.Object) (e))` before calling `haxe.root.Type.enumIndex`. Both casts are redundant. `EMPTY` is presumably already of that type, and widening a reference to `Object` happens implicitly at the call. The noise buries the real logic. The enum index goes through `TrioHelpers.enumNumberFromIndex` with `gNumbers`, and for `toString` the result then goes through `enumNameFromNumber` with `gNumberToName`. That mapping must stay exactly as it is.

I drop only the casts that are provably no-ops. I keep the outer `(int)` around `Type.enumIndex` and around `enumNumberFromIndex`, and the `IntMap<String>` cast on `gNumberToName`. Their declared types still need a look before I remove them, and removing one wrongly could change which overload resolves or add an unboxing step. Dropping the `Object` cast on `e` is fine only if `enumIndex` takes an `Object` or the enum's supertype. If it is overloaded, passing the concrete type could pick a different overload, so I check its signature. The same cleanup runs across the sibling classes: `ApplicationRoleUtils`, `ApplicationActivationTypeUtils`, `OnePassStartFromUtils` (including its self-cast of `this` in the constructor), and `RegionRatingTablesExistUtils`, where `(int)` casts on int locals go away.

There is no behavioural change, so the existing round-trip tests are the guard. For each enum value, `toNumber` should still match the `gNumbers` entry, and `toString` should still return the `gNumberToName` name. `fromNumber`/`fromString` should still invert them. `__hx_createEmpty` should still return an instance.